On the renaming page, loading saved rename parameters with renaming turned off leaves the radio buttons in a wrong state instead of selecting the default option. Separately, the "pattern" label overlaps the pattern combo box in the grid layout. Both should display correctly.

In setRenameParams I currently call radioRename.setChecked(renameParams.doRename). When doRename is false, that only tries to uncheck radioRename. Radio buttons in an exclusive group generally cannot be unchecked directly, so it probably leaves radioRename checked, or leaves no button checked. Either way the UI does not match the parameters. The fix is to check the button that should win: radioRename when doRename is true, and radioDefault otherwise. Exclusivity then clears the other button. A test should load parameters with doRename false after they were true and assert that radioDefault is checked and radioRename is not.

The layout bug is in the renaming group box. The strPattern label is added at row 0, column 0 with a span of two columns. That covers column 1, where cmbNamePattern also starts. Giving the label a single cell at (0, 0) removes the overlap and keeps the combo at (0, 1) spanning two columns.